In `tokenize(String src, String del)`, the local collection that gathers the split pieces is named in a way that is easy to confuse with the `token` string and the returned `values` array. Rename it to a short, neutral name, keeping results exactly the same for every input.

Today `tokenize` does the following. It drops one trailing `del` from `src`. If `del` does not occur at all, it puts `src` into a `Vector` named `tokens` and copies that into a one-element `String[]` with `copyInto`. Otherwise it loops: it cuts off the text before the first `del`, adds it to `tokens`, and advances `src` past that piece plus the delimiter. It then adds the remainder and fills `values` by walking an `Enumeration`. The logic is fine. The problem is that `tokens`, `token` and `values` sit side by side and read alike. I'm renaming only the vector, to `v`, and leaving `token`, `values` and `en` as they are. I'm not restructuring the method, so the change stays a pure rename.

Every use of the vector has to move together. That means the `add` calls in the early branch, in the loop and after it, the `size()` calls, `copyInto`, and `elements()`. Missing one would not compile, so the compiler catches slips. The `tokenize` helper in `StubServlet` gets the same kind of rename. A test should fix the outputs before and after. It should cover input without the delimiter, input with a trailing delimiter, a multi-character delimiter, and consecutive delimiters, which probably yield empty strings.